In the second order list, an order can lose its action button after scrolling. This happens when its row was recycled from a 长租 (long-term rental) order, which hides that button. Each row should show or hide the button for its own order only, whatever it displayed before.

In `OrderAdapter2`'s bind, the rows are recycled. The comment before the `switch` on `getOrder_service_type()` says each case sets every section's visibility so that a row does not keep the last order's layout. Captions that 代驾 relabels are reset before the switch: `tv_timeup` back to "上车时间 :" and `tv_down` back to "下车地点 :". The `tv_btn` button gets no such reset. The 长租 case hides it, and the cases that do not touch it leave it as the previous order left it. So a holder that last bound a 长租 order stays buttonless for the next order.

I could write an explicit visibility for `tv_btn` in every case. Resetting it to `View.VISIBLE` next to the caption resets is shorter, and it also covers any case that forgets it. The 长租 branch still hides it afterwards. I will extend the comment to mention the button. `OrderAdapter` has the mirror problem: it shows `tv_btn` except for service type 9 and never hides it again on a recycled row. It needs an else branch setting the button to `GONE`. A test should bind a 长租 order and then another type into the same holder, and check that the button is visible.